The private-message interface names its methods as if they handled favorites. Methods like addFavorite, removeFavorite, getFavoriteStatus and isFavoriteAllowed actually fetch a conversation's pages, fetch the inbox, or send a reply. Anyone reading the chat code or writing tests is misled about what each call does. The methods should be renamed after what they really do, with no change in behaviour.

In MessageApi, getFavorites and getFavoritesByPage are the paged inbox with one row per conversation. addFavorite returns a conversation's latest page, taking the conversation id in the message id field. removeFavorite returns the messages after a given message, and getFavoriteStatus a page before it. isFavoriteAllowed sends the message content. The implementation's class comment already spells this mapping out, so the names are simply wrong. I'll rename them to getInbox, getInboxPage, getLatestMessages, getMessagesAfter, getMessagesBefore and sendReply, and give the page parameter a real name instead of "i". I'll also reword the interface comment so it describes the inbox and conversation lists.

Signatures and thrown exceptions stay as they are. getMessagesBefore still declares only NetworkException and sendReply none, so callers need no new handling. isFavorited is the one favorite-sounding name I'm not touching here. Every caller has to move together: MessageApiImpl, InboxListAdapter, ChatMessageAdapter, the two chat handlers, and ChatTest. Other users probably exist and need a search. The existing chat test should keep passing unchanged apart from the new names. That pins down that sending a reply and reading the inbox behave exactly as before.